The lock screen activity's log tag constant has an odd, numbered name instead of the usual TAG convention that the rest of Android code typically follows. Every log call in the activity refers to this unusual name. This makes the class harder to read and search, and it invites confusion about whether other numbered tags exist or matter. Please rename the tag so it follows the conventional name, with every log statement in the activity updated to match. Log output must stay exactly the same: same tag value and same messages. Nothing else about the activity's behaviour should change.

GoodLockActivity declares a private static final String holding GoodLockActivity.class.getSimpleName(), but it is named TAG19. Every Logger.d call in the class passes that constant as its first argument. The calls cover the lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent, onActivityResult), the phone state listener's onCallStateChanged, the launcher check, the vertical pager's onPageScrolled and onPageSelected, wallpaper application, bitmap recycling and showBlurImg. The name is unclear. The numeric suffix carries no meaning I can see, and it breaks the common TAG idiom that anyone reading Android code expects.

I want a plain rename to TAG. The value, GoodLockActivity.class.getSimpleName(), stays as it is, so logcat output keeps the same tag and filtering by tag keeps working. Every message string stays byte-for-byte the same, including the "kht" and "khttt" prefixes and the odd spacing in " onStop() " and " onPause() ". Changing them would go beyond the scope of a naming cleanup and could break someone's log grep.

I could add a separate TAG and leave TAG19 as an alias. Since the field is private, nothing outside the class can refer to it, so there is no compatibility reason to keep the old name. A full rename is cleaner and leaves no dead field. I also considered cleaning up the messages themselves, for example the developer-initial prefixes or "Already setted". That is a separate concern and would change observable logs, so I am leaving it alone.

The main risk is a missed reference. Any leftover TAG19 would fail to compile once the field is gone, so the compiler catches omissions. Some references sit inside nested anonymous classes, such as the phone state listener and the ViewPager.OnPageChangeListener. These resolve the outer static field by simple name, so renaming works there too. I should check that no inner or anonymous class, and no superclass such as BaseActivity, already declares its own TAG. If one did, the unqualified name inside that scope could resolve to a different constant and quietly change the tag on some lines. That still needs a look in BaseActivity and any helper inner classes. If a shadowing TAG exists, I would qualify the references or pick another name. I should also search the file for TAG19 inside comments or strings, though I expect none.

No other file should need changes because the field is private. I will still do a project-wide search for TAG19 in case a similarly named constant elsewhere was meant to be aligned. I am not renaming others in this task, though.

For testing, there is no behaviour to pin down beyond compilation and unchanged logging. A reasonable check is that the class compiles and that logcat lines from GoodLockActivity still carry the tag "GoodLockActivity" with the same messages during a lock, unlock and page scroll. If the project has a way to capture Logger output in unit tests, a small test asserting that the tag equals the simple class name would guard against a future accidental change. Beyond that, a search for TAG19 returning nothing confirms the rename is complete.